The comment above the banner impression loop in LiveScoresRecyclerAdapter says the opposite of what the condition does. It claims position-0 picture banners are skipped, which misleads anyone changing impression counting. The comment should describe the real exclusions correctly.

For page "50" banners, the loop's first branch is empty. It matches when getBannerType() is not "1" and getPosition() is "0". The else-if then records an impression through Util.collectImpressionsOrClicks for any remaining banner on that page whose type is not "3". So a type 1 banner at position 0 is counted, and every other type at position 0 is skipped. The comment says type 1 at position 0 is the excluded case, which is backwards. I read the logic as intended: at position 0 only the picture banner appears, probably as the screen's header, so only it earns an impression.

I am fixing the comment and leaving the condition alone. Type 3 banners at position 0 already fall into the empty branch, so the wording "except type 3 banners and non-picture banners at position 0" covers them. Behaviour does not change. If tests exist, they should keep asserting that on page "50" a type 1 banner at position 0 is counted, while other types at position 0 and all type 3 banners are not.